Two problems appear when browsing live channel groups in the group dialog. First, unlocking a password-protected group also unlocks the group at the same position in every other large group. A second protected group that happens to share that index opens without its password. Each group should stay locked until its own password is entered.

Second, favorites toggling is wrong inside the first large group. Groups other than favorites there are treated as if the favorites list were on screen. As a result, channels can't be added to favorites from them, and a removal tries to drop rows from the visible list even though favorites is not the group being shown.

Today `isGroupLocked` looks up the group for `(queryMode, pos)` and returns locked only if the group has a non-empty password and the global skip-password setting is off. It then walks `unlockedGroupIndexes`, a list of integers, and treats the group as unlocked if any stored value equals `pos`. `checkPassword` stores `groupPosition` in that list on a match. Nothing in the stored value records which large group (`menuIndex`) the position belonged to. So once position 2 is unlocked under one large group, position 2 under any other large group also passes. The doc comment even says the list stores positions "without the large group", so this is known behaviour, but it is not what users expect.

One fix would be to store a pair of menu index and position. I would rather store the `LiveChannelGroup` object itself and compare by reference against the group that `getChannelGroup` returns. That identifies exactly the group the password was entered for, with no new key type, and the lookup already yields the object. The list becomes `unlockedGroups` of type `ArrayList<LiveChannelGroup>`. `checkPassword` adds `currentGroup`, which it already holds. I'll update both doc comments so they describe groups rather than positions.

An edge case of reference identity: if `LiveSourceManager` rebuilds its groups during the dialog's life, the new objects won't match and the user would have to re-enter the password. That only errs toward locking, so I accept it, though I still need to check whether such a reload can happen while the dialog is open. A missing group still counts as unlocked, because that early return comes before the loop. Re-entering a password may add the same group twice, which is harmless for a membership scan.

The favorites toggle has a similar blind spot. The favorites list is fetched with `getChannelList(0, 0)`, meaning large group 0 and group position 0. The code only tests `menuIndex == 0` to decide whether favorites is on screen. In the removal branch, a channel is therefore removed from `channelAdapter.channelList` and `notifyItemRemoved(itemPos)` fires even when another group under large group 0 is displayed, which corrupts that visible list. In the other branch, `else if (menuIndex != 0)` blocks adding whenever large group 0 is active, including its non-favorites groups.

The fix is to require `groupPosition == 0` alongside `menuIndex == 0` for the refresh. The add guard becomes `menuIndex != 0 || groupPosition != 0`, so adding is only skipped while the favorites group itself is shown. I'm not fully sure what the outer condition of this branch tests, probably whether the channel is already a favorite. I'll leave it as is and only narrow the "favorites is visible" check.

Tests should cover three cases. First, unlock a protected group at some position in one large group, then query a protected group at the same position in another large group: `isGroupLocked` must still return true, while the unlocked one returns false. Second, in large group 0 with a non-zero group position, toggling a non-favorite channel adds it to the favorites list, and removing a favorite does not alter the displayed adapter list. Third, when the favorites group (0, 0) is shown, removal still drops the row and notifies the adapter.